The cooperations asset already holds each cooperation's brand colour, but the app only reads which reference keys belong to each customer. It should also be able to find a pharmacy's cooperation and its colour, so screens can show that cooperation's branding.

Today CustomerCooperationsInfo models only the mappings list of the asset, so Moshi's reflective adapter skips any cooperation entries in the JSON. CustomerCooperations parses the asset once and keeps only the mappings, so nothing can look up a cooperation by its reference key. I'll add a nullable list of cooperations, each carrying a reference key and a colour, next to the nullable mappings with its own getter. It stays a Java class like the rest of this type, because the reflective adapter reads it.

Because the lazy value keeps only mappings, CustomerCooperations has to cache the whole parsed info instead. Missing mappings should still become an empty list, and a failed load should still give null. Missing cooperations should make a lookup return null. Tests should cover several cases. The first is an asset without a cooperations key. The second is a reference key that has no cooperation. The third is parsing a colour such as "#RRGGBB" into a value without alpha.